The key direction listener still calls the owner's old up/down key accessors and the key state's old amount setter. Those members now go by different names, so the listener no longer builds. It should work again with the same press, release and analog behaviour as before.

In mode 4 the listener forwards state.getAmount() straight to keyState. In the other modes it releases the key for the previous direction and presses the key for the new one. Direction 0 uses the owner's up key and direction 1 its down key. The owner and key-state classes now expose these as getTabIndex, getTabStop and setAngleRadians. I am pointing every call site at those names rather than adding aliases, because aliases would keep two names for one thing alive. The other callers change the same way, for example KeyEventHandler now uses GameBridge.getInstance().

The risk is a mismatch between press and release. Case 0 must use getTabIndex and case 1 must use getTabStop on both paths, or a key stays held down. A test should check three things: pressing direction 0 sends the getTabIndex code, a direction change releases that same code, and mode 4 passes the amount through unchanged. I still need to check that the value setAngleRadians expects is the same unit getAmount returns.